On the admin-password step, tapping Next more than once starts a new oversea cloud check each time. Earlier checks keep listening, so one cloud reply can be handled several times. Only the latest check should react to the result.

Today `checkOverseaCloud` shows the loading dialog and subscribes `onCheckMoneyResult` to `CloudClient.getInstance().getResultObservable()`. It then sends `checkSn(wifiSn)`. The new subscription simply overwrites the `subscription` field. The old one is never stopped, so after several Next taps several observers sit on the same result stream. Each of them calls `onCheckMoneyResult` when a reply arrives. According to the existing comment, onDestroy only stops the last one, so the earlier ones probably outlive the screen as well.

The fix is to dispose any existing `subscription` before assigning the new one. Disabling the Next button or skipping the check while one is pending would change the flow. Disposing keeps the latest tap authoritative and matches the scan activity, which is getting the same guard plus cleanup in onDestroy. Calling dispose on an already-disposed subscription is harmless, so a null check is enough. A test should tap Next twice, emit one result, and assert that `onCheckMoneyResult` runs exactly once.